The video speed screen calls its file-path and background-work helpers through classes whose names, `k_2.a` and `x.b`/`x.c_2`, say nothing about what they do. Other editing screens call the same helpers the same way. Every screen should call these helpers under readable names, so the save-to-`/appMyMake` flow is easy to follow and to maintain, with saving behaviour left exactly as it is.

In the video speed screen, `EpEditor.changePTS` first writes to a scratch path under `/work/video`. When `onSuccess` runs, a background callback builds a destination under `/appMyMake` and copies the finished file there with `i_2.b`. The path comes from `k_2.a(dir, suffix)` and the background work runs through `x.b(new x.c_2<Boolean>())`, both imported from `p.b.c.i`. Nothing is functionally wrong here. The names just hide what the calls do. The split, tailor, text, preview, tint and paint-brush screens use the same pattern, so I am switching all of them to the readable `PathUtils.createFilePath` and `AsyncUtils.execute` with `AsyncUtils.Callback` from `base.common.core.util`. I am not wrapping the old calls locally in each activity.

The argument order and the `doBackground(ObservableEmitter)` signature stay the same, so only imports and call sites change here. `i_2` and the other odd names are outside this cleanup and stay as they are. I still need to check that the new classes delegate to the same behaviour: the same base directory, unique file names and the same threading. A test should confirm that a speed change still leaves one new `.mp4` under `/appMyMake`, with the scratch copy under `/work/video`.